When an onSuccessTask continuation returns null instead of a task, the runnable throws a NullPointerException outside its error handling. The derived task then never completes. A null result should instead fail the derived task with a clear "Continuation returned null" error, so callers see the failure.

Right now the runnable calls the continuation inside a try block, and a thrown exception goes to onFailure on the OnSuccessTaskCompletionListener. The returned task `then` is then used outside the try. It gets success, failure and canceled listeners on TaskExecutors.DIRECT. If the continuation returns null, the first addOnSuccessListener call throws. The existing comment already admits this. That exception escapes the runnable onto whatever executor ran it, and the listener is never told, so the chained task stays pending.

I'll check `then` for null right after the try and report a NullPointerException with the message "Continuation returned null" through the same onFailure path, then return. Moving the listener calls into the try would also catch it, but it would hide other errors and the cause would be less clear. I'll also update the comment. A test should run a continuation that returns null and assert that the resulting task fails with a NullPointerException carrying that message.